In RankAdapter's item-identity check, each `is` test for the hot or anchor rank type is followed by an explicit cast of both entities to the same type. The casts repeat what the compiler already knows, add noise and trigger "no cast needed" warnings. The comparison should read cleanly with no change in behaviour.

Right now the callback that decides whether two entries are the same item has two branches. One checks that both entities are YsChannelHotRankEntity.Rank, the other that both are YsChannelAnchorRankEntity.Rank. In each branch it casts both entities again before comparing kugouId. Because the `is` checks are joined with `&&` in the same condition, Kotlin already smart-casts oldEntity and newEntity inside the branch, so the `as` casts do nothing. Dropping them and comparing kugouId directly gives identical results.

Smart casts only apply to stable values, so I need to confirm that oldEntity and newEntity are local vals or otherwise stable. They probably are, since they look like they are read from the old and new lists. If they were mutable properties, the build would fail, and that failure would tell me. The matching rules stay the same: entries match only within the same rank type, a hot entry never matches an anchor entry, and mixed or other types fall through to the code after the branches. An existing diffing test, if there is one, should still pass for equal ids within a type, unequal ids, and equal ids across the two types.